Two dialog helpers in the payment-method screen have misleading names. The one called showInfoDialog does more than show information: per its own comment, "yes" resends the transaction as confirmed and "no" only closes the dialog. The plain message dialog is hidden behind the vague name showInfoDialogAlt. Anyone reading the response handling cannot tell which branch asks the user to confirm a retry and which only shows a message, so it is easy to call the wrong one. Please rename both so each name says what the dialog does, with no change in behaviour.

Today the response handler in this activity chooses between two helpers with the same signature, an AlertDialog and a message. Both dismiss the passed dialog, build a SpannableString and run Linkify for web URLs. The Javadoc on showInfoDialog says "Yes resends the transaction as confirmed; no only closes the dialog", so that name hides a confirm-and-resend action. showInfoDialogAlt is probably the plain informational dialog. It serves the decrypted success-path message, the default case, the error fallback in the else branches and the catch block. Only the branch that decrypts messageFail from field "0101" uses the resend dialog.

The cause is naming. The "info" name sits on the dialog that can trigger a resend, and the real info dialog has an "Alt" suffix that tells the reader nothing. I plan to rename the resend helper to showConfirmRetryDialog and give the freed showInfoDialog name to the plain dialog. I could instead leave showInfoDialogAlt alone and only rename the confirm helper. But that keeps a meaningless suffix on the most-used helper, and the plain name showInfoDialog fits the simple case best once it is free.

Order matters. Both methods take the same parameter types, so while both names are in flux, two methods cannot be called showInfoDialog. I rename the confirm helper first, then move the plain one onto the freed name. Each call site has to move with its method, or the retry branch would quietly fall back to the plain dialog and lose the resend option. That mistake would still compile, which is the main risk of this rename. The Javadoc stays on the confirm helper, where it now matches the name. Before finishing I still need to search the whole file for any other callers of either old name beyond the response handler, and check for reflective or string-based references, which are unlikely.

Nothing else in the logic changes. The branch conditions, the decrypt calls and the fallback text from R.string.dash_profile_error all stay as they are. The logout path through showLogoutDialogAlt keeps its name. That "Alt" suffix is just as vague, but renaming it is outside this request.

Since behaviour must not change, a test should pin down which dialog each outcome produces. The response that currently routes to the resend dialog must still offer the confirm and resend choice. The success, default, fallback and exception paths must still show the single-button info dialog with the same decrypted or fallback text. Where this screen has UI tests, checking the buttons shown for one retry case and one error case is enough to catch a swapped call site.